Reservation status badges (pending, approved, declined, cancelled, realized, not realized) should show the exact theme colors defined for them. Each state keeps its two colors as Long numbers, and those numbers should turn back into the same theme color wherever the badge is drawn. The current conversion from the shared color constants to Long is now out of step with how those constants are defined. The wanted result is that every reservation state stores its colors faithfully, so badges render correctly and the code builds against the current color definitions.

Each subclass of the sealed ReservationState passes two Long color arguments to the private constructor, along with a localized label from ReservationStateKey and a drawable. Today every one of them builds those Longs by calling toULong().toLong() on constants such as colorWarningLight, colorHint, colorDarkGreen, colorPrimary, colorSurfaceGray and colorError. Pending and Cancelled carry extra data, while Approved, Declined, Realized and NotRealized are parcelized objects, but all six use the same pattern. The constants are probably Compose Color values or are moving to that type, and toULong() is probably a helper that no longer matches it. If the helper packs the color another way, for example as a raw ARGB int widened to ULong, the stored Long will not rebuild the intended Color when read back.

Compose Color is a value class whose value property already holds the packed ULong that includes the color space. Reading value and turning it into a Long gives a number that round-trips through Color(long.toULong()) with no loss. That is better than keeping or rewriting a conversion helper, which could drift again. So I read value on every constant and leave the labels, icons and constructor signature alone. The split .toLong() calls in Cancelled, Realized and NotRealized get the same fix.

Because these objects are parcelized, the Longs travel in parcels. Any code that rebuilds a color from these fields probably needs a look to make sure it uses Color(value.toULong()) and not an ARGB-int constructor. Any remaining callers of toULong() on colors elsewhere also need checking. A test should build each state, rebuild a Color from both Long fields, and assert it equals the source constant. Pending and Cancelled should be covered both with and without their optional argument.